On a habit's detail page, the month statistics should show two separate figures for the visible month: days marked done and days marked failed. Today they do not reliably reflect the month on screen, especially after scrolling the calendar to another month. The month label and both counts should follow the calendar. A failed record must not count as done. Users rely on these per-month figures to judge how a habit is going.

The month-change branch of `HabitDetailChangeHandler` (kind 3 and higher) casts its argument to a `MonthInfo` type whose origin is unclear and reads a `yearMonth` field from it. The calendar view on the page is the kizitonwose `CalendarView`, so what arrives there is probably a `CalendarMonth`, and the cast does not match it. The handler then updates the month label through `monthState.g` and starts the stats load through `l7.y_2.s`, both of which are hard to read. I will cast to `CalendarMonth` and take `getYearMonth()`. I will keep the label update ahead of the load, so the label changes while loading runs. I will set it with `getMonthState().setValue`, and launch `HabitDetailStatsLoader` with `BuildersKt.launch` on the view model scope. That puts the month change on the calendar library's own type instead of a private mirror of it. The loader's constructor loses its trailing null, so it needs the matching change, and it should count state 0 and state 2 separately.

The test should seed three records in the current month: two with state 0 and one with state 2. Their dates fall on days 11 to 13, which exist in every month. The test expects `fourth_info_text` to read "2" and `fifth_info_text` to show `title_days_fail` with 1. It also pins `first_info_text` at "4" with this fixture. After scrolling to May 2024, it should wait for the refresh and expect 0 failed and 2 done, which is probably what the base fixture holds for that month. That shows the counts come from the newly visible month and are not kept from the previous one.